Every service in the app passes the HTTP method to httpClient.request as a bare integer: 0 for GET, 1 for POST. In MatchService there is not even a comment to say which is which. Elsewhere the meaning lives in scattered comments such as "// 1 = POST" that can drift out of date. Reading or reviewing a call means memorising Volley's numbering. A wrong digit silently sends the wrong method. The method argument at each call site should name the method it sends, and the requests should stay the same.

In MatchService, every httpClient.request call takes a literal method code. The match-by-ID lookup, getMatches and the filter fetch pass 0. The forecast vote, voteTeam, publishForecast and the bet submission at the end pass 1. Nothing in this file says what those numbers mean. Other services carry comments like "// 0 = GET" or "method 1: POST". ContestService even describes itself in its Javadoc as sending "with method 0". The numbers are Volley's Request.Method codes, where GET is 0 and POST is 1. That is why I'm confident swapping in the constants changes no behaviour.

I'll use Volley's own Request.Method.GET and Request.Method.POST directly and add the com.android.volley.Request import where needed. The alternatives would be a local constant class or an enum inside HttpClient. I'm not taking either, because that duplicates values Volley already defines. The request signature would probably also have to change, and HttpClient's internals still need a look before I touch them. With the Volley constants, the int parameter stays as it is. Only the call sites become readable.

The same replacement goes into SettingsService, CommentsService, FeedbackService, PlayersService, TeamsService, NotificationsService, ContestService and the polling in AppService. In those files the "0 = GET" style comments get deleted, since the constant now says it. The ContestService Javadoc switches from "method 0" to "GET". NotificationsService.clearNotifications is a state-changing call that uses GET. I'm keeping the method exactly as it is, because this work is about naming, not changing methods.

Any test should check that each service still sends the same method as before. Mostly that means the POST endpoints in MatchService really arrive as POST. A search for remaining request calls with a literal number is also worth doing. More files beyond these are in scope.